UserAccount cannot be used as the result type of a Room query. It is a plain data class that gets built by hand: the AccountEntity row is loaded first, and the exhibitor, custom fields, own and interest categories, stands, exhibitor categories, visitor category and roles are fetched separately and passed in. I want Room to load a UserAccount in one go, with all of those related rows filled in, so DAOs can return it directly. Its derived flags, the parcel format and its equality must behave exactly as they do now. The related helper models need the same treatment.

Today UserAccount takes an AccountEntity plus several nullable related collections and objects as constructor parameters. Its body declares a set of eagerly computed vals read from those parameters: initials, isSpeaker, isModerator, accountCategoryId, isPerson, isExhibitor, isMember, signature, roles, disableBuyersList, hideMatchmaking and hideDelegates. It also has a few plain state fields: imageBucket, showPlaceholder, progressUpdate and isFavorite. Nothing tells Room how the parameters relate to tables. Room would also try to map every one of those body properties as a column, so the class can't be a query result at all.

The fix is to make UserAccount a relation POJO. The account row is embedded, and each related piece is declared as a relation keyed off a column of that row. The exhibitor resolves from the account's "exhibitor" column to ExhibitorEntity's "id". Custom fields and roles come from rows whose "account" matches the account "id". Own and interest categories go through their account/category junction tables. Stands join on "exhibitor". Exhibitor categories go through the exhibitor/category junction, and the visitor category resolves from "category". Every eagerly computed body val and plain var becomes ignored so Room stops treating it as a column. I leave the lazy-delegated properties as they are and let the Room compiler confirm that it does not try to map them.

I considered the flattened approach that ScanAccountDbModel uses today, which embeds Account under column prefixes. It can't carry lists, and it pushes hand-written joins with aliased columns into every query. Relations keep the queries down to a single select on the account table and let Room fetch the rest. So I'm moving ScanAccountDbModel and AccountSponsor to relations as well. Account gets the same annotations, plus projections for favorite and progress, so all these helpers stay consistent.

Two edge cases matter. The first is construction order. The eager vals read exhibitor, visitorCategory and rolesListEntity at construction time. That only works if Room fetches the relation maps before it calls the constructor and passes them in as arguments, rather than setting them afterwards. That is probably how the generated code works for constructor vals, but I'll check the generated DAO to make sure isExhibitor, isMember and roles aren't computed against nulls. The second is null versus empty. A list relation with no matching rows probably arrives as an empty list, not null. So roles may become an empty list where hand-built code passed null, and callers that test for null should be looked at. When the account's exhibitor column is null, exhibitor stays null, which still leaves isExhibitor and isMember both false.

Other things need to change or be checked too. The parent and entity column names ("exhibitor", "category", "id", "account") must match the actual column names on AccountEntity, the junction entities, StandEntity and the custom field and role tables. StandDetail and ExhibitorCategoryHelper must themselves be valid relation targets for StandEntity and ExhibitorEntity. rolesListEntity still has no default, and Account's constructor that copies from a UserAccount passes it along, so that path keeps working. The parcel code isn't touched. imageBucket and showPlaceholder still reset after a round trip, and progressUpdate and isFavorite stay false. Adding the ignore annotations doesn't change equals or copy, because these properties are declared in the body.

A test should run a DAO query against an in-memory database and assert each relation. It should cover an account with an exhibitor, stands, junction categories, custom fields, roles and a visitor category, and also an account without an exhibitor. It should pin down isPerson, isExhibitor, isMember, roles, disableBuyersList and the hide flags for both cases. A parcel round trip should still compare equal afterwards.